A hit test reports the wrong location when the command target is nested inside another control, especially when no Swing component is showing. The point should come out in the parent's client coordinates, or the target's own if it has none, so nested controls receive correct hit positions.

Today, when `commandTarget` is not null, `HitTestResult` sends the pointer location through `commandTarget.mapPoint` and then through `getTransform().apply` on the target. That pair does not reliably express the point in the coordinates of the control that contains the target. The runtime context already has `pointToClient`, and I am teaching it to walk up through `parent` using `left`/`top` when there is no showing component. The most reliable route is to lift the pointer location from the target's client space to the screen, then bring it down into the client space of `commandTarget.getParent()`. If the target has no parent, I bring it back into the target itself, which should return the original point.

Edge cases are a target with no parent, whose result should equal the input, and a chain of controls with no showing component, where the offsets should add up. I keep the `TransformException` catch and its fallback to the raw location. I still need to check that the new calls compile cleanly alongside that catch. A test should pin down two cases. A child at (left, top) inside an unshown parent should produce location + (left, top). A parentless target should produce the location unchanged.